The shared model and state types that the QR input screen and the registration screens depend on have been reworked. The field names, the loading and success result shapes and the way state objects are copied have all changed. As a result, the QR amount input view model no longer builds against them. It needs to work with the updated model again and behave exactly as it does today. Editing the amount clears its error. Generate marks non-decimal input. Dialogs still appear and disappear. A flagged success goes home before the generated QR screen opens, and loading only drives the progress bar.

The view model keeps a single uiState. It rewrites that state through copy on each event. Typing sets the text field's text and clears its error flag. GenerateClicked sets the error flag from FormData.isDecimal and then reads the state it has just written. The dialog handling adds to or removes from the DialogQueue. It briefly assigns an empty queue and then the same queue object again, so that observers see a change. The use-case flow handles each result type. A Success with its flag set calls navigator.navigateHome. Any data then goes into a NavigationRequest to the QR generate screen, with the input route and true. A Loading result only sets progressBarState.

All of this is written against names the shared model no longer has. The error flag on text field state is now showError instead of isError. The Success flag is now navigateHome instead of showLoading. Loading carries its progress bar state as progressBarState instead of state. Copy is probably no longer generated on these types and now comes from an extension in app.model2, so that package's copy has to be imported. DialogQueue construction probably no longer infers its element type from an empty list, so the new ArrayList needs an explicit Any argument. The QRCodeGenerate screen helper createRoute also appears to be unavailable. I build the path from its route, a slash and the data instead. I still need to check that this matches the route pattern the generate screen registers. Otherwise navigation would silently fail to match.

I am keeping the changes to mechanical renames rather than redesigning anything. The dialog swap stays as it is, because it is what makes a mutated queue count as a new value. The checks on error, loading and success keep their present logic. The same rename work is needed in CreatePasswordAndPinViewModel, RegisterLandingViewModel and the profile view model. In RegisterLandingViewModel, text fields also move from value to text. The register entity changes too, with registerEntity, stepNumber, dateOfBirth and idNumber. Every other screen that uses these types probably needs the same treatment.

Tests should pin down several behaviours. Typing clears showError. Generate with non-decimal text sets it, and with decimal text leaves it false. Adding or removing a dialog produces an observable state change. A Loading result changes only the progress bar. A Success with navigateHome set goes home first and then navigates to the generate route built from the data, popping up to the input route. A Success with no data does not navigate to the QR screen.